The two foreground services each carry their own copy of the code that builds the ongoing notification: the call-flash one in PhoneStateService and the notification-flash one in NotificationMonitorService. The copies differ only in channel name and text, so a fix to one can miss the other. Both services should keep their current notifications, built from a single shared place.

Right now each service has a private createNotification(). On Android O and later it creates a low-importance NotificationChannel under the class's own CHANNEL_ID. It then builds a NotificationCompat notification with the launcher icon, the app name as title and a fixed text. PhoneStateService uses "来电闪光" and "来电闪光运行中". NotificationMonitorService uses "通知闪光" and "通知闪光运行中". Everything else in the two copies is identical.

I'll turn PhoneStateService's method into a package-private static createNotification(Context, channelId, name, text). It takes the context for getSystemService and getString instead of relying on the instance. NotificationMonitorService then calls it from onStartCommand with its own channel id and strings, and drops its private copy and the imports that only that copy used. The helper could instead go into a small utility class or a shared base class. But the two services extend different classes: Service and NotificationListenerService. A static method on the class that already owns the code is the smallest change, since both services live in the same package.

Each service keeps its own channel and its own wording, so users see no change. Tests should start PhoneStateService and check that the foreground notification carries the right channel and text. They should check the same for NotificationMonitorService, including the API-level branch where no channel is created.